Deep links and in-app actions for the order settings and the "about store" account page currently go nowhere, because the route navigator has no screen mapped for them. Tapping those actions should open the store settings hub and the account settings screen, just as the store profile action already opens its page. This keeps settings reachable from every entry point.

The route navigator maps each ActionType to an activity class and an extras setter. For example, STORE_PROFILE maps to BusinessProfileSettingsActivity with EmptyExtrasSetter. ORDER_SETTINGS and ABOUT_STORE have no entries, so those actions fall through and probably resolve to no destination. The fix is to add two mappings. ORDER_SETTINGS goes to SettingsActivity and ABOUT_STORE goes to AccountSettingsActivity. Both use EmptyExtrasSetter, because the screens read the current store themselves and need no route parameters. I follow the existing table rather than adding a special case elsewhere. The search navigator gets matching entries for its SETTINGS and WORKING_HOURS screens, so the hub and working hours can also be reached from search.

In RouteNavigatorTest I add two checks next to the STORE_PROFILE one. The existing check helper with no extras arguments pins down only that each action resolves to the right activity class, which also needs the two new imports. I also add a separate Robolectric test that opens the settings, working hours and account screens by their routes and checks that they work against a seeded store.